Some of the filter toolbar's fixed strings are blank, such as the hidden "none" level label and the replacement used for spaces. A blank string currently either hangs or fails with an index error, so the toolbar cannot open on a project. Blank entries should simply come back as empty strings. The toolbar's "exclude all" warning should also follow the same exclusion state that the rest of the UI now uses.

The toolbar turns its constant text from char arrays into Strings through two small static helpers. The first one loops while the array length is 0 and returns only when the length is at least 2, so an empty array never exits that loop. The second, fromXorChars, uses a do/while that always handles index 0, so an empty array throws before the loop condition is ever checked. Blank strings are now expected, for example the hidden level label that has to render like "any", so both helpers need to accept length 0. I will let the first helper return the empty array as it is. I will turn the second into a plain while loop so that zero characters give an empty interned String. Arrays of length 1 or more behave exactly as before.

checkAndWarn still reads UiSettings.isExcludeAll(). The exclusion state is now kept by UiFactory, and that class's applyConfig drives it, so both reads switch to UiFactory.isExcludeAll(). I still need to check whether other callers in the package use the old accessor. Tests should cover that the level box holds two blank leading items, that choosing index 1 gives IS_ANY_VALUE, that an excluded-id configuration leaves isExcludeAll false, and that opening a project no longer hangs.